The contacts restore class no longer builds against the current shared APIs. It still subclasses the interruption controller as if it were a class, and it passes the old argument names when it creates the book update and the upload request body. The restore should build again and keep its behaviour: disposing the subscription still stops work, and upload progress is still reported. The class should also be limited to the module, and contacts need a short one-line summary (name, phones, emails) for log output.

Today RestoreOnSubs creates its interruptedController with an anonymous object that calls a constructor on InterruptedController. From how BackupOnSubs is being adapted, the controller is now something to implement with a plain isInterrupted() function, with no constructor call, which probably means it is an interface now. BookNewUpdate now takes its union/intersect selector as mode, not type, as RecoverOnSubs also shows. RequestProgressBody names its progress argument progressObserver. These are renames only. The meaning stays the same: interruption still follows emitter.isDisposed, the update is still a "union" over the collected book hrefs, and the ProgressObserver still spans zero to the file's full length.

I am fixing the call sites and not adding shims or default parameters to the shared classes. Backup and recover already follow the new shapes, so restore should follow them too. I am making RestoreOnSubs internal to match BackupOnSubs, which is already internal. That needs a check that nothing outside the module constructs it. The PERMISSIONS list is already internal, so it is unaffected. I also want a function type for the per-state callback, kept internal, so callers don't spell out the lambda signature each time.

The contact model fields were renamed, so displayName is now fullName. I am adding a summary extension on ContactItem that uses fullName, phones and emails, probably for logging restored contacts. A test should check that disposing the emitter makes isInterrupted() return true and stops saveUpdate, and that the posted update uses mode "union" with the expected book hrefs.